Two bugs in this file. Removing the last remaining favorite watch face crashes, because the code tries to select a new face from an empty favorites list. Separately, the set of changed tables handed to invalidation observers can be emptied or changed after it is delivered, because it is handed back to a shared pool. Both should behave correctly.

In the remove-favorite path, after the favorite is taken out of `list`, the code selects `list.get(Math.min(indexOf, list.size() - 1))`. When the removed item was the only favorite, `list.size() - 1` is -1, so the index is -1 and `get` throws before `backend.removeFavorite(info)` and `resetExitTimeout()` ever run. The fix is to skip the reselection when the list is empty and still run the backend removal and timeout reset. Clamping the index to zero would not help, since there is nothing to select. A test should remove the sole favorite and check that no exception occurs, that the backend removal still happens, and that the existing min-index behaviour is unchanged when items remain.

In the table-invalidation branch, `obtain` comes from a pool. It goes back via `SetPool.release(obtain)` and is then assigned to `set`, which is later passed to observers. Once released, the pool can probably reuse or clear it, so observers may see the wrong table names. I'll copy it into a new `HashSet` before releasing it. Copying is cheap, and it keeps the pooling intact. That means a `java.util.HashSet` import, and the unused `AnimationSet` import can go. A test should keep the delivered set and check it still holds the right tables after the pool is reused.